Permission request codes across the app are bare numbers typed separately at each request and result handler. The partner list's call-permission request is one of them. The codes should live in one shared place so requests and handlers stay matched and can't silently collide.

Today the partner adapter asks for CALL_PHONE by casting its context to an Activity and passing the literal 2978. It places no call afterwards. Whichever Activity hosts the list receives the result under that code. Other screens use their own literals, such as 990, 1, 200, 7, 10, 1000, 100 and 99, each repeated between the request and its handler. Nothing ties a pair together, and nothing prevents two screens from picking the same number. I'm moving these to named constants in AppConstant, alongside the other shared values. A private constant inside the adapter would not help, because the code is matched in the hosting Activity, so both sides need to read one definition.

The adapter keeps the same behaviour: the same permission, the Activity cast that still throws if the context isn't an Activity, and no follow-up call. The value of MAKE_CALL_PERMISSION_REQUEST_CODE_FOR_OTHERS still needs a check. Any hosting Activity that handles 2978 by number has to be switched to the constant, or the grant goes unhandled. A test should confirm that the code the adapter sends equals the one its host handles. It should also confirm that the AppConstant request codes are distinct from one another.